Several request classes in the Activities package extend a string request base class and use listener and exception types that carry opaque names such as k_2, b_2, a_2 and l(). Nobody can tell which library API they use. LoanFormStringRequest2 and its siblings should be written against the named Volley types and methods, so the code is readable and the params hook is recognisable.

LoanFormStringRequest2 extends k_2 and takes an int, a URL string, a b_2 listener and an a_2 error listener, all passed straight to super. It overrides l(), which declares b.b.a.a_2 and just returns super.l(). The constructor shape and the map-returning override match Volley's StringRequest: (method, url, Response.Listener, Response.ErrorListener) and getParams() throwing AuthFailureError. So I'm moving to those names and keeping the behaviour as it is. The override still only delegates to the parent, and the activity field is still stored.

I could leave the opaque names in place and add a comment, but that keeps callers and readers guessing. Renaming only this class would also leave the hierarchy inconsistent. The sibling requests need the same treatment: LoanTypeParamsRequest, ActivityRequest, EmptyParamsRequest, CityIdRequest, TypeParamsRequest and the others. Any code that constructs them will probably need its listener types checked too. A test should confirm that getParams() returns the parent's map unchanged, and that the overridden method is really the one Volley calls.